The apps-hub fragment that shows the Home, Top and New store tabs is hard to read and risky to change. It picks the tab by comparing hash codes of the title and then switching on a throwaway integer. That integer means different things in its two places. It uses bare numbers for view visibility and list orientation, and it keeps the ad list as a raw, untyped collection that needs casts on every read. I want the fragment rewritten so its intent is obvious from the source. Every tab, layout and click must behave exactly as it does now.

Right now `onCreateView` chooses which store list to show by switching on `fragmentTitle.hashCode()` with the constants 2255103, 84277 and 78208. It guards each case with `equals`, writes a local `n`, and then switches a second time on `n`. The same pattern appears again further down when it fills the category section. The two blocks disagree about what the numbers mean. In the first, Home is 0 and New is 2. In the second, New is 0 and Home is 2. Anyone editing one block and glancing at the other is likely to wire the wrong list to the wrong tab. The shared locals `string` and `n` exist only to support this.

Java switches on strings directly and does the hash-and-equals work itself. So I'll replace both double switches with `switch (this.fragmentTitle)` and use the literal cases "Home", "Top" and "New". Each case keeps its current body. The ordering in the second switch doesn't matter because every case ends in `break`. The fall-through to the code that handles category fragments by `fragmentPos - mustFragmentCount` still sits after those cases, so titles that match none of the three behave as before. A null title already throws inside the `try` when `hashCode()` is called, and a string switch on null throws the same way, so the catch path is unchanged. With both switches gone, `string` and `n` go away.

The second problem is magic numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `1` passed as orientation to `GridLayoutManager` and `LinearLayoutManager` becomes their `VERTICAL` constant, which has the same value. None of these change behaviour, but they make each call readable at a glance.

In `RecyclerViewGridAdapter`, the field and constructor take a raw `ArrayList`, so every `get` is cast to `StoreAdsData.StoreSubData.AdsSubData`. I'll give both the field and the constructor parameter that element type and drop the casts. The callers in `fillCategoryData` probably already pass a typed list of that element, so this should compile without touching them, but I'll confirm at each construction site. The adapter was declared against the raw `RecyclerView.Adapter`, and I'm leaving that as it is.

The position offset is written as a nested ternary that re-tests `!this.midList` inside the false branch of `this.midList`. I'll reduce it to `position += midList ? 4 : (topGrid ? 0 : 10)`. It covers the same three cases: the middle list adds 4, the top grid adds nothing, and the bottom grid adds 10, matching the comment about item ranges. The click listener uses the same expression on `getAdapterPosition()`, and both places have to stay identical. Otherwise the tapped row opens a different app than the one displayed. The divider check on the last middle-list row still compares the already-offset position against `getItemCount() + 4 - 1`, and I'm not changing that.

A test should cover a few things. Each title must load its own list: Home uses `getStoreHomeList`, Top uses `getStoreTopList`, and New uses `getStoreNewList`. The category section must hide or fill correctly for each title, especially New, which also hides when the store list is empty. An unknown title must still reach the category branch. For the adapter, tapping item k in the top grid, the middle list and the bottom grid should resolve to elements k, k+4 and k+10 respectively, and the bound name should match the link opened.